The duplicate scanner is hard to read and triggers compiler warnings. The file lists for a category go by an unclear abbreviation, `filesct`, in both the size-grouping step and the duplicate-matching step. Result indexes are boxed through the deprecated `Integer` constructor. The storage check compares against a bare API number, 21, instead of a named Android version. I want these spots to read plainly and stop producing deprecation warnings, matching the same tidy-up in the file utilities. Scan results, grouping and which storage paths are listed must stay exactly as they are.

Right now `groupFilesBySize` takes a list called `filesct` and builds a map called `filesctGroupedBySize`. The map is keyed by `File.length()` and holds the files of each size. The method then copies the key set and drops every size bucket that has only one file. `findDuplicates` takes the same kind of list, also named `filesct`, and null-checks it. It passes the list to `groupFilesBySize`, then walks the remaining size buckets and compares pairs by content. Neither name tells a reader what the list holds. The "ct" suffix is unclear, and in the same method `filesizect` seems to mean a count, so the suffix reads two ways.

My plan is to rename the parameter in both methods to `categoryFiles` and the local map to `filesGroupedBySize`. Both methods are private, so only call sites inside this class can be affected, and `findDuplicates` calls `groupFilesBySize` directly with the renamed argument. The `category` argument stays in the signature of `groupFilesBySize`, though its doc comment notes the method never reads it. Removing it would change the call and is a separate decision. I am also leaving `DuplicatePictures`, `DuplicateFileList` and `filesizect` alone for now. They are poorly named too, but keeping this pass to the `filesct` family keeps the rename easy to check.

In the result-building loop, `result_set.add(new Integer(result_index))` uses a constructor that newer Java versions mark deprecated. Autoboxing the int does the same job through `Integer.valueOf`. The difference is that small values may come back as cached shared instances rather than fresh objects. Anything that compares these entries with `equals`, or unboxes them, behaves the same. Someone should still check whether any code reads `result_set` and compares its elements by reference. That seems unlikely, but it is the only way this could change behaviour.

The storage listing keeps only removable volumes when `Build.VERSION.SDK_INT >= 21`. `Build.VERSION_CODES.LOLLIPOP` has the value 21, so switching to the constant keeps the `>=` comparison and its boundary exactly as they are. It just names the version, which matches the `@TargetApi(Build.VERSION_CODES.LOLLIPOP)` form the file utilities are moving to. The same goes for `Intent.ACTION_VIEW` replacing the literal action string there. I would not reach for a helper or a compat wrapper here. One named constant is enough and adds nothing new to maintain.

Edge cases are few because nothing should change in behaviour. The try/catch inside the removal loop stays as it is. Removing keys from the map while walking a copied key list is unchanged, so there is no concurrent-modification risk either way. A null list still makes `findDuplicates` return an empty map. I need to make sure every use of the old names inside each method is renamed. A missed one would fail to compile rather than quietly misbehave, so the compiler catches that for me.

A test should pin down that grouping still keeps only sizes shared by two or more files and drops singletons. It should also check that `findDuplicates` still returns an empty map for a null list and still separates content sets that share a length. The result indexes should come out the same as before. On an API 21 or newer device, the path listing should still include only removable volumes. Running these before and after the change should give identical output.